The screen tests simulate the Back key by spelling out the same onKeyDown call with a freshly built KEYCODE_BACK down event in every test that needs it. The menu, splash and help tests each repeat this line, as do the play, pause-resume and game-end tests. I want one shared, readable way to say "press Back on this screen", so tests read as intent and future changes to how Back is simulated happen in one place.

Today each test that needs Back calls onKeyDown on its activity, passing KeyEvent.KEYCODE_BACK and a new KeyEvent built from ACTION_DOWN and KEYCODE_BACK. This file does it for the second SplashScreen, for the help screen before checking that MenuScreen starts, and for MenuScreen before checking that music stops, the activity finishes and the process is killed. Because all these tests extend GameTestSupport, which already holds small static input helpers like touch, the natural home is a static pressBack(Activity) there that makes exactly the same call. Only the down event is sent, as now, so the behaviour under test does not change.

I'll swap every Back call site in this file and in the sibling test classes for the helper. Then I'll drop the KeyEvent import wherever nothing else uses it. PlayTest and GameEndTest lose it, and GameTestSupport gains it. Whether this file still needs the import depends on its other uses, which I still need to check. No new test is needed. The existing assertions on isFinishing, started and MusicPlayer.isMusicPlaying already pin down that Back behaves the same after the refactor.